The great-value rows in the list have two display problems. When a row has no merchant data, it can show the previous item's merchant image, name and discount, because recycled rows keep their old content. The discount range also loses its fraction, so 75 and 90 appear as "7~9折" instead of "7.5~9折". Rows without data should look empty, and discounts should be exact.

In the bind method of GreatValueHolder, the image is loaded through FrescoLoader, and the merchant name and discount text are set, only when value.greatValue is non-null. There is no else branch. A RecyclerView holder that earlier showed a populated item therefore keeps that image and text when it is rebound to an item with no greatValue. The fix is to reset all three views in the null case: clear the image by setting a null URI, and set the name and discount to a single space. A space, not an empty string, matches what the code already shows for a missing name and for a missing discount range, so row height probably stays the same either way.

formatDiscountRange divides an int by the int currencyRatio, which truncates the result. I plan to cast the divisor to double. String.valueOf then gives values such as "7.5" or "9.0", and trimTrailingZeros should reduce "9.0" to "9"; I still need to check that it handles a trailing ".0" and not only longer fractions. I also need to update the comment that describes the old rounding. Tests should cover three things: {75, 90} formats as "7.5~9折", {70, 90} formats as "7~9折", and binding a null item after a populated one clears the image and text.